When a driver leaves the driver orders screen while an order lookup or a list load is still pending, the callback can still arrive afterward and act on a fragment that is already gone. This can even open another screen. Leaving should stop pending work so nothing happens after the screen closes.

The fragment already keeps `cancelable` for a request it starts elsewhere, probably the unfinished-order lookup behind the "您有未完成订单，现在要去完成吗？" prompt. `loadData` calls `specialCarMgr.orderQuerys(page, 10, queryType, ...)` and throws away whatever it returns. Nothing cancels either request when the fragment is destroyed. A late response therefore runs its callback against a detached fragment and may start an activity after the user has left. I'll keep the return value of `orderQuerys` in a second `ICancelable` field, `listCancelable`. I'm not reusing `cancelable`, because the lookup and the list load can be in flight together, and one would overwrite the other. I'll cancel both in `onDestroy` after `super.onDestroy()`, with null checks, since either may never have been started. `refresh` goes through `loadData`, so each new page or refresh replaces `listCancelable` with the latest call, and only that call gets cancelled. I still need to check whether an earlier call that got overwritten can matter.

The test should open the driver order activity and hold the `liAoCar/orderQuery` response with a latch. It then confirms the dialog and takes the activity through pause, stop and destroy. After that it releases the response as a refusal, idles the main looper, and asserts that no next started activity was recorded.